The account user-info type is still called UserInfo2 across the codebase, and the "2" suffix is confusing. It should carry the plain name UserInfo everywhere it is used, so the account model reads clearly without changing any behaviour.

In NickNameModifyActivity, the account's user info is read as a UserInfo2 from Account.userInfo, and the nickname from the edit box is then written into its name field. Nothing about that logic is wrong. The only issue is the type name. The same type appears in many places, such as Account.userInfo, AccountManager.currentUser, and the users list in UserBatchResult. A rename therefore has to reach every import and declaration at once, or the build breaks. Keeping a UserInfo2 alias alongside the new name is possible, but Java has no type aliases, so a subclass or a duplicate class would only add confusion.

In this file, the import and the local variable type change, and the nickname assignment stays as it is. Other users need the same edit: RecentVisitStore, LoginUserInfoObserver, VideoLiveRoomFragment, AnchorContributionRank, MainFragmentActivity, ModifySelfInfoActivity and GiftService. The class file itself presumably needs renaming too. I still need to grep for any remaining UserInfo2 references, including reflection or serialized names. A clean compile is the main check. Beyond that, a quick nickname edit should show the name still updates on the account's user info.